The AppInfo fields that hold storage directories have misleading names: cachePath is called pendingCookie, the script folder pendingUrl, the light-site folder pendingCache, and so on. Readers cannot tell what each path is for. The fields should be renamed after what they hold, and every caller updated.

In NetUtils.get, the cache root comes from AppInfo.pendingCookie. That root plus "net/" is the network cache directory, and the fetch callback makes the root again before DiskCache("net") writes to it. Nothing in the name says this is a directory, so anyone reading this code has to guess. The fix is a rename only. I am renaming the field to cachePath in AppInfo and using that name in this file. Behaviour should not change: the same directories are created with mkdirs, and the cache is written in the same places.

The same rename has to reach every reader. That includes DiskCache, which builds its own dirPath from the root, plus CardSearcher and VueCard. The sibling fields get renamed in the same pass: pendingUrl becomes scriptPath for ScriptUtils, and pendingCache becomes qmPath for QrunPage. I will go through the rest of the project for any place still using the old names, since Kotlin and Java callers will not compile until they are updated. A test should check that the net cache directory is still cachePath + "net/", and that a write through DiskCache("net") can be read back.